The plan-mode tests quietly create an "OT-73 Vorgang" object type whenever the server lacks one. This hides any problem with the server not starting with that object type. The tests should instead require that the server already has exactly one OT-73, titled "Vorgang", and fail plainly otherwise. The ID-formation test should also check that a newly created ID gets the expected OTI access path, rooted at OT-73, holding the chosen object-type identifier. Without that check, the access-path wiring goes unverified.

Right now the `vorgang()` helper searches for OT objects whose `VPLAN_ID` equals "OT-73". If it finds none, it sends a `VPlanObjectQuery.Create` to make one titled "Vorgang"; otherwise it returns the first hit's tid. That fallback means the tests never notice when the server starts without its built-in OT-73. It also never notices several matches, or a match with the wrong title. Since the access paths of MP1, MP4 and ID start at OT-73, I want the tests to depend on the real seeded object and not on one they made themselves. So I drop the create branch. I assert that the titles of the found objects are exactly `List.of("Vorgang")`, which pins both "exactly one" and the title, and then I return `found.get(0).getTid()`. If the list is empty the assertion fails before the `get(0)` can throw, so the failure message stays meaningful. The helper's doc comment should say it refers to the object type the server starts with. I probably need a `Collectors` import.

In `idObjectTypeFromAccessPathAndUsedIds`, I keep the tid of the "Vorgangsnummer" OTI that I create under vorgang. Then, after the ID object is made through the dialog, I assert that its `ACCESS_PATH_OTI` field equals an `AccessPath` starting at "OT-73". Its single element should be `vpid(ObjectClass.OTI, nummer)`. This pins the access path being stored, on top of the formation string and the REL_OT relation the test already checks.

Other files change alongside this one, probably so the server reliably seeds OT-73 and fills the access path. Whether `vpid` and `AccessPath` equality behave as this assertion expects still needs a look. The other tests that call `vorgang()` will now fail loudly if seeding breaks, which is the intent.